The StructureDetector never places villages or temples in chunks with negative coordinates. Structures only show up in the positive quadrant, so about three quarters of the world has none. Both structure types should follow the same repeating grid in every direction.

The village and temple detectors test chunk coordinates with Java's % operator, for example cx % 8 == 3. In Java, % keeps the sign of the dividend, so a negative cx yields a result between -7 and 0. It can never equal 3 or 5, or 7 or 3 for temples. Any chunk with a negative cx or cz is therefore skipped. I'll switch to Math.floorMod, which always returns a value in [0, n) for a positive divisor. With it the grid repeats the same way across zero. For instance, cx = -5 gives floorMod 3 and counts as a village column. Adding an offset or taking Math.abs would break the period or mirror the pattern, so floorMod is the correct fix.

The world position math (cx * 16 + 8 and cx * 16) already works for negative values and needs no change. Tests should check chunks such as (-5, -3) for villages and (-5, -9) for temples. They should also check that non-matching negative chunks return no structures and that positive results stay the same.